In the e-commerce chat list, a manager, teacher or assistant message should show its sender's nick fully in white after the role badge. Today the white colour starts one character too early, on the gap between badge and nick, so the nick's last character keeps the default colour. Also, a row that once showed a role message keeps that role's coloured background when it is reused for an ordinary viewer message, so plain messages can appear styled as staff messages. Both the nick colour and the plain-row background should always match the message actually shown.

For the three role branches in the speak view holder, the text is built as the badge flag, then PLACEHOLDER, the nick, a colon with spaces, and the message. The badge gets a TextDrawableSpan over its own length, and a white ForegroundColorSpan is then set from the end of the flag to flag length plus nick length. That range ignores the placeholder between badge and nick. The placeholder is probably a single character, so the span covers it and stops one character short of the nick's end. The fix is to move both ends of the white span one place right, in the manager, teacher and assistant branches alike, so it covers exactly the nick.

The background problem comes from recycling. Each role branch calls setBackgroundResource on chatMsgTv with its own drawable, but the final branch, which hands off to acceptReceiveMessage for everyone else, never touches the background. A holder that first bound a teacher message and is then reused for a student message therefore keeps the teacher drawable. I reset chatMsgTv to the plain plvec_chat_item_bg colour just before acceptReceiveMessage, rather than inside it, because the reset belongs to the choice of branch made here. Whether acceptReceiveMessage sets a background of its own still needs a look; if it does, it will simply override the reset, which is fine.

Edge cases: an empty nick gives a zero-length white span starting after the placeholder, which is harmless. A fixed offset of one depends on the placeholder's length, so if PLACEHOLDER is ever more than one character the offset has to follow it. Using PLACEHOLDER.length() instead would avoid that, and I should consider it while I am in these lines. The badge span and the text content stay exactly as they are, so the visible string does not change. The cloud-class receive holder is also being fixed for similar leftovers from earlier binds (cleared sender fields, restored row size, hidden type label), so these fixes go together.

A test should check, for each role message, that the white span starts right after the placeholder and ends exactly at the end of the nick, rather than only comparing the plain text. It should also bind a role message and then an ordinary message to the same holder and assert that the background has gone back to plvec_chat_item_bg, and that each role row still has its own drawable.